TagChipLambda, the restart callback that re-runs drawTagIcon, declares its modifier as ui.Modifier. The rest of the code is moving to one shared modifier type, so this callback no longer matches callers or drawTagIcon. It should store and pass that shared type so tag chip recomposition builds and works again.

Today TagChipLambda imports ui.Modifier and uses it for its public final modifier field and its constructor parameter. The flag, changed and defaults fields sit next to it. Many sibling classes use other "Modifier" names, such as modifiers.Modifier, r1.Modifier and app.ui.modifier.Modifier, and all of them are moving to r1.r_2. Whatever builds this callback, and drawTagIcon when it is re-run, will probably expect r1.r_2. A ui.Modifier field would then be a type mismatch. What r_2 stands for is unclear, but it is the type the other classes are settling on.

I drop the ui.Modifier import and write r1.r_2 fully qualified, as the sibling classes do. That keeps the files consistent and avoids importing a short name like r_2 that could clash. Only the modifier type changes. Field order, the other parameters and how they are assigned stay the same. I still need to check that every place constructing TagChipLambda passes an r1.r_2, and that drawTagIcon's signature takes r1.r_2. A test should build the callback, invoke it, and confirm that drawTagIcon gets the same modifier, flag, changed and defaults.